The shared fields on AlvovanApplication have misleading names. appComponent holds the running AlvovanGame, gameStats holds a GameScore, cacheStore holds the Audio object that tracks player statistics, and settingsStore holds a MeldScorer. Rename them to say what they actually hold, so readers stop misreading them.

AlvovanApplication exposes four volatile public fields that activities and game states use to pass the current game, its score, the meld scorer and the player statistics between screens. The names don't match the types. cacheStore is an Audio instance that StatsActivity and SaveStatsActivity read as the player's stats. settingsStore is a MeldScorer. appComponent is the AlvovanGame model. gameStats is a GameScore. I want each name to match the role it plays: game, gameScore, playerStats and meldScorer. I'm keeping the types, volatile modifiers and null defaults as they are, because the change is purely a naming fix.

Because these are public fields accessed directly, every reader and writer has to change at the same time. That covers GameScreen (it creates and loads the Audio and sets the model), PlayState, EndDealScoreDialog, AlvovanActivity's deal-animation check, SaveStatsActivity, StatsActivity (including its comments about the shared store) and StatsActivityTest. Anything missed will fail to compile, so the compiler catches stragglers. The existing StatsActivityTest should pass unchanged apart from the renamed accessor.